When an out-of-range tag (including 0) is read for a TransferDirection, the converter logs it and returns null. The null then travels into code that probably never expects one and fails later, far from the cause. An invalid value should fail loudly at the point of decoding, like the other enum converters.

Right now `read` in FfiConverterTypeTransferDirection subtracts one from the int it reads, because tags are 1-based, and indexes `TransferDirection.values()` with the result. A tag of 0 or one past the last constant raises IndexOutOfBoundsException. The catch hands it to `Logger3.log` and then falls through to `return null`. The comment even warns callers that they must allow a null direction. That is the fault: a corrupt buffer becomes a quiet null instead of an error. Callers probably go on to use the value as though it were always set.

I'll keep the log call and then throw a RuntimeException with the same message, wrapping the original exception as the cause. That matches how ReplyTarget, PowerAction, WindowAction, AppCategory and ConfirmPolicy are changing. Once the throw is in place, the trailing `return null` can't be reached and has to go, and the comment needs updating. Any caller that checks for a null direction still needs a look. A test should cover tags 0 and one past the last constant, asserting that both throw with the IndexOutOfBoundsException as the cause. It should also check that tag 1 gives the first constant.